The method that builds the tap handler for the hero character list is called createItemBinder, which wrongly suggests it binds views. That is confusing, since the adapter already takes a separate binder. The name should say that it produces the click handler.

Right now HeroCharacterFragment passes the result of createItemBinder() as the onClickHandler of ItemAdapter. The same adapter call also takes a binder lambda that calls bindCharacterItem. The private function returns a (HeroCharacter, Int) -> Unit that logs an analytics event on every tap, locked characters included. So it is a click handler, not a binder. With two things in the same constructor call that both sound like "binder", a reader can mix up which one handles taps and which one fills in views.

I'll rename it to createItemClickHandler so it matches the onClickHandler parameter. I'm not touching its body, its signature or the analytics event string, so behaviour stays exactly the same. The function is private, so the only caller to update is the adapter setup here. No other file changes. A test wouldn't pin down anything new beyond the existing tap behaviour: the selection still logs the event, and the list still excludes UNKNOWN.